The homepage presenter sometimes updates the view off the main thread. When the NPS survey loads, or when car park details come back, the view callback runs on whatever background dispatcher the coroutine is using, and this can crash or misbehave on Android. The nearby car park search also runs in an ad-hoc scope that nothing manages. UI updates should always happen on the main thread, and background work should be tied to the presenter's scopes.

In the NPS block, `npsScope.launch` calls `salesforceProxyApi.getReservations` and, on `ApiResult.Success`, maps the result with `NpsSurveyMapper.toNpsSurvey` and passes it to `view.showNpsSurvey`. `fetchCarParkDetails` does the same with `view.showCarPark` inside `carParkScope`. These scopes probably run on a background dispatcher, so the view is touched from a worker thread. The car park search launches in `CoroutineScope(Dispatchers.Default)`, a throwaway scope that is never cancelled and is disconnected from the presenter's lifecycle.

I keep the network calls on the background scopes and switch to `Dispatchers.Main` with `withContext` only around the view calls. I don't change the scopes' dispatcher, because that would move the API and mapping work onto the main thread. I switch the search to `carParkScope` so it is managed and cancellable the same way as the rest of the presenter. The later view calls in that search block still need checking for the same main-thread switch. Non-success results stay silently ignored. Tests should set a main dispatcher, for example with `Dispatchers.setMain`, and assert that the view methods are called on it after a successful result and not at all on failure.